The "other info" settings screen reads its version, channel, device ID and OS version from a mix of local helpers and DeviceInfoUtil. These can disagree with what the rest of the app reports. The screen should show the same values the application itself uses, so support staff and users see consistent information.

Today fillInfo fills six fields from different places. The version comes from the activity's own getVersionName(). Channel, device ID and OS version come from DeviceInfoUtil. The application class CaiboApp already exposes getAppVersion(), a static getChannel() and getDeviceId2(), and the rest of the app probably reads these. Reading from CaiboApp instead of DeviceInfoUtil keeps this screen aligned with those values. The only change is the source of each field. For the OS version I use android.os.Build.VERSION.RELEASE directly, because it is the platform's own value and I don't need a wrapper for it.

This needs an import of com.sylevo.caibo.CaiboApp. The app name, language, and the FlutterSharedPreferences read stay the same. I still need to check whether getVersionName() and the DeviceInfoUtil import are used anywhere else in the class before I delete them. Because of the ""+ prefix, a null return shows as "null" rather than crashing. A test should check that each field matches the corresponding CaiboApp value and Build.VERSION.RELEASE.